Confirming a delivery never saves its row in TRRegistro, because the insert fails. A failed read of that registro data crashes the app instead of returning nothing. Confirmations must be stored so they can be sent later, and a failed read should yield no result.

The insert in this class names nineteen columns of TRRegistro, from idreparto through enviado. It then supplies only three values: the service id, the confirmation date-time and the literal '0'. SQLite rejects that mismatch, so executeSQLQuery probably returns false and nothing is stored. I could build values for every named column, but this statement only carries the id, the confirmation time and the sent flag. So I am trimming the column list to idreparto, fecha and enviado, matching the values already built. The other columns are left to their defaults or to whatever fills them elsewhere; that still needs a look.

The second problem is in the read method whose catch for DALException calls setObject(false). The method then casts getObject() to BeanServicio, and casting a Boolean throws. Setting null instead means a failed query returns null while setQueryError still records the cause. Callers should be checked for null handling.

A test should insert a BeanServicio and read back exactly those three fields, including "0" in enviado. It should also force the query to fail, for example with a delivery id that is not a number, and assert that fnSelDataFotoRegistro returns null.